Screens that pad their toolbar or content for the status bar use a mix of differently named helpers from several packages. These include applyPadding, applyStatusBarPadding, StatusBarPadding.applyTo and applyZeroTopInsets. This is confusing and makes it unclear which one to use. We want a single, clearly named way to add (or ignore) top status-bar padding, used consistently across fragments.

In this fragment, onViewCreated calls toolbar.applyPadding(), which is imported from the design extensions package. That name says nothing about what the padding is for. Other fragments reach for look-alike helpers from the animation, insets or extensions packages, and one calls StatusBarPadding.applyTo. I want one intention-revealing entry point, addTopPaddingForStatusBar in the design animation package, plus its counterpart ignoreTopPaddingForStatusBar for content that previously used applyZeroTopInsets.

Here the change is just the import swap and the call on toolbar. The navigation-up click handling and the data fetching stay as they are. I assume the new helper pads the top by the status-bar inset the way applyPadding did, but I still need to check its implementation for that. The old helpers and every other call site have to move together, and that probably includes files beyond the ones I've touched so far. A test should pin down that the toolbar's top padding equals the status-bar inset after the view is created.